The scoring wait countdown in ScoringCountDownTimer pads single-digit seconds through an unclear helper, v0.i, imported from an androidx fragment package that has nothing to do with timers. This makes the timer depend on an opaque, unrelated class. The "m:ss" text (for example "2:05") should be built plainly, with no such dependency.

At each tick, onTick-style code turns the remaining milliseconds into whole seconds. It takes the seconds part modulo 60. When that part is below 10, it calls v0.i("0", j3) to build the padded string. Otherwise it uses String.valueOf. The result goes to timerView.setTimeText as minutes, a colon, then the seconds. From the comment, v0.i probably just joins a string and a long. But its name tells the reader nothing, and it pulls in androidx.fragment.app for no reason. Replacing it with plain concatenation, "0" + j3, lets me drop the import entirely.

I am choosing concatenation over String.format("%02d"). It keeps the existing branch and behaviour exactly as it is, with no locale involved. For a test, I would pin a remaining time of 125000 ms to "2:05". I would also check that values at exactly 10 seconds and 0 seconds give "x:10" and "x:00".